The weather search popup's loading spinner sets its colour through the indicatorColor property by assigning an int array. This probably no longer compiles or no longer fits after a Material components update. The spinner should still show the red imagery colour with no change in how it looks.

Right now the CircularProgressIndicator in WeatherSearchPopup is made indeterminate, and its colour is set by assigning indicatorColor an intArrayOf containing a single colour resolved from R.color.intention_ntvRedImagery. That array-valued property looks like what breaks, probably because the Material library in use now exposes the indicator colour through a setter that takes varargs ints rather than a Kotlin-settable IntArray property. The simplest fix is to call setIndicatorColor with the one resolved colour directly. Passing one value through varargs keeps the single-colour behaviour, so I see no reason to keep the array wrapper. The isIndeterminate setting and the layout params stay as they are.

Other progress indicators in the project that use the same array assignment probably need the same fix and are worth checking. There is little to unit test here. A quick visual check that the loading spinner still renders red is enough.